The live channel tests start a live-channel screen for each test but never close it. Its timers and chat keep running after the test ends, so they can leak into the next test's app and make results depend on test order or turn flaky. Each test should leave the channel cleanly before the next one starts, so tests stay independent.

Right now shortOfPlayback builds LiveActivityNewPlayer through Robolectric.buildActivity, takes it through create, start, postCreate and visible, pulls out the activity with get(), and drops the controller. Nothing ever calls destroy, so whatever the activity set up during creation keeps running after the test returns. That probably means the playback timers and the chat connection the test waits on. With many tests in the class, those leftovers can overlap the next test's freshly started app and cause interference.

I'll keep the ActivityController in a static field, since shortOfPlayback is static, and add an @After method that destroys it and then sets the field back to null. Destroying through the controller runs the real lifecycle teardown, so the activity's own cleanup does the work. I don't have to track timers by hand. The null check covers tests that never open a channel. Clearing the field stops a stale controller from being destroyed twice. This needs the After and ActivityController imports and nothing else. The behaviour to pin down is that a test passes the same whether it runs alone or after other channel tests.